After signing in with phone and password, the app opens home with its four tabs, but the next start of the program does not go straight home again. A finished login should carry over so a returning user lands on home without another sign-in.

Right now AccountUtil.save only hands the login result to TokenStore.saveLoginInfo. The start-up routing probably does not look at the stored token alone. It probably also consults flags in AppPreferences, such as the first-login state. Nothing on the login path updates that state, so a later start can still fall through to LaunchLoginActivity. I would rather not change the launch decision itself, because it is likely shared with other entry paths. AccountUtil.save is the one place every finished login passes through, so I'll record the logged-in state in AppPreferences there, next to the token. I still need to confirm which value of setLoggedIn the launch check treats as "go home", because the flag's meaning is not obvious from its name.

The existing ProgramStartTest case is the natural place to pin this down. It should force the fresh-install condition first by setting setFirstLogin(true) on AppPreferences. Then it signs in and keeps asserting HomeActivity, the matching userId and the four pager pages. Finally, it launches again and expects HomeActivity.